The category search in the VOD list gives wrong results and can crash. If the query is edited in place, for example by swapping a character or pasting over it, only part of the list is searched, so real matches go missing. A category with no name stops the filter with an exception. The result list is also replaced in the background while the list view may still be reading it. Every query should match against all categories, nameless categories should simply not match, and the shown list should only change on the UI thread.

Right now CategoryFilterTask assigns a fresh list to adapter.sourceCategories on the worker thread, then fills it. For a non-empty query it searches adapter.categories, the narrowed set. It resets that to categoryList only when categories is empty or firstVisible is greater than lastVisible, which means the query got shorter. So an edit that keeps the length or adds characters without extending the old text searches a stale subset. The match calls getCategoryName().toLowerCase() with no null check, so one nameless category throws. The field swap also happens off the UI thread, where the adapter is probably still reading sourceCategories.

I could make the reset test smarter, for example by checking whether the new query extends the old one. That keeps fragile state between runs for a small speed gain. A linear scan of categoryList is cheap, so I'll always search the full list and drop the narrowing entirely. I'll build matches in a local final list and assign it to adapter.sourceCategories inside a Runnable posted with runOnUiThread, just before running CategoryFilterUpdater. That way the adapter only sees a finished list on the UI thread. A null name is treated as a non-match. lastVisible is still recorded, and the updater copies it to firstVisible, but this task no longer reads firstVisible. The empty query still restores categoryList. The sibling tasks, CategorySearchTask, MovieFilterTask, SearchFilterTask and MovieSearchTask, get the same treatment.

Tests should cover these cases. Typing "ab" and then replacing it with "ac" must return every match for "ac". A pasted query must match the same as one typed from empty. A category with a null name must be skipped without an exception. An empty query must return the whole categoryList. sourceCategories must only change when the posted UI runnable runs.